The database method that GameDao uses to fetch games is called queryGamesWithState, but it only ever returns online (type 2) games, most recently accessed first. Anyone reading the DAO could easily think it returns every game in a given state. Rename it so callers can see it is limited to online games.

Right now listByFlags, listOnline and listActiveOnline in GameDao each open a cursor with database.queryGamesWithState(false) and read rows with readGame. The GameDatabase comment on that method says it returns only type 2 online games, ordered by most recent access, and the boolean just picks between the finished_games and games tables. The name hides the online-only filter. That matters for listByFlags in particular, because its doc talks about flag bits and not about online-ness, so a reader could assume it scans all games.

I'll rename the method itself rather than add a wrapper or change its behaviour. Nothing about the query changes, so the results are the same. Every caller has to move to the new name, and these three are the ones in this class. I still need to look through the rest of the project for other callers, probably including the finished=true path. Behaviour doesn't change, so existing DAO tests should pass as they are and don't need new assertions.